The card-option presenter no longer matches the reorganized payment SDK. Shared helpers such as the logger, the card cache and the pay-channel lookup have moved to new packages or owners, resource ids now come from the standard generated resource class, and the presenter lifecycle method, the card list view field and the VDM phone request factory have been renamed. Until the presenter follows these moves it does not build alongside the other presenters. It should compile against the new layout and behave exactly as it does today: same list rows, same request parameters, same detach behaviour.

Today this presenter pulls `Logger` from `app.log`, `CardCache` and `PayChannel` from `app.pay.common`, and reads its header and add-card strings through `PayResources.string`. It overrides `detachView()`, sets the adapter on `cardOptionActivity.cardListView`, builds the VDM phone call with `VdmPhoneRequest.request(...)`, and fills the card-list request with a `TreeMap<String, Object>` whose `pay_type` comes from `PayChannel.channelOf("cashfree_WAP")`. Each of these names belongs to the old layout, so the file breaks as soon as the SDK moves on.

The cause is a sweep across the SDK rather than anything specific to card options. `CardPresenter` and `HomePresenter` move through the same relocations: logger and caches into `app.util` or `app.common`, `PayResources` replaced by `R`, and the lifecycle method renamed to `detach()`. The channel lookup moves onto `OrderParamsBuilder`, probably because `PayChannel` is now the name of the provider type in `com.lanreza.paysdk.pay`. I'll follow the new names directly instead of keeping forwarding aliases or a `PayResources` shim. Aliases would hide which call sites still use the old layout, and every sibling presenter already uses the new names.

The `TreeMap` type narrows to `<String, String>`, matching `CardPresenter`. Phone and mid are strings already. I still need to check that `OrderParamsBuilder.channelOf` returns a `String` and that `requestParams.params` accepts the narrower map type. The keys and their sorted order stay the same, and `mid` is still added only when it is non-empty. The `pay_type` value has to stay identical to the one the delete-card request sends, because the comment in `CardPresenter` says both requests share it.

The detach behaviour must not change under the new name. Only `activity` is cleared, so `requestCards` returns early and `showCardList` drops the header and add-card rows while still listing the cards. The rename only works if `OptionView` declares `detach()` and `CardOptionActivity` exposes `listView`. Both live in other files, and I need to confirm their callers were updated too. Likewise, `VdmPhoneRequest.create` must keep the same argument order (activity, mid, uid, token, callback) and return something with `execute()`.

A test should pin down three things. With an attached activity, the list holds the header text, the cards and a trailing add-card row. After `detach()`, the list holds only the cards. The card-list request params carry `phone_number` and `pay_type`, carry `mid` only when it is non-empty, and the `pay_type` matches what `CardPresenter` sends. A further check on the VDM branch should confirm that loading is shown and the phone request executes when mid, uid and token are present.